The test of celestial weather checks rain only by reaching into the level-weather owner list, finding the celestial entry and calling its advance hook by hand. It never shows that a normal server tick moves each level's rain to match its body's weather. I want the test to show this through ordinary ticking. Levels whose body has a weather cycle follow it, and bodies without one stay dry. Levels that belong to no body, such as the Nether, keep their own rain untouched.

Right now the test sets a CBT_Weather with rainStrength 0.4 on the overworld's body and sets Duna's rain to 1. It then pulls the CelestialWeather instance out of LevelWeather.OWNERS and calls advance on the overworld, Duna and a bare Nether Clock. It asserts that the first two report true and the Nether reports false, then reads rain levels of 0.4 and 0. That pins down the owner hook, not what players see. It depends on the owner being registered in that list and on advance being the only way in. The Nether there is never added to the server, so nothing shows that an unrelated level keeps its rain through a real tick.

I am dropping the manual hook and driving everything through tick(1), so the LevelWeather import goes. I add the Nether Clock to the server with server.addLevel so it actually ticks, and give it rain 0.5. On the overworld's weather I call forceRain with a RandomSource and a 1000 duration and set rainStrength to 1. Probably the tick path only rains while the weather is actually raining, so strength alone is not enough. A full strength of 1 also avoids guessing any per-tick easing. After one tick the test expects overworld 1, Duna 0 and Nether 0.5. That covers all three cases: a body with a cycle, a body without one, and a level with no body. I should still check that the production tick path really applies the body's weather for each level, since this test now relies on it.